The catalog adapter for bought courses still reads and marks a lesson's "finished" state through the `is_finish()` getter and `set_finish()` setter on the lesson bean. The bean's finished flag is now meant to be used as a plain `is_finish` property, and other files are changing alongside this. The adapter needs to follow so the project builds and the list keeps working. The list must still show "已学完" for finished lessons, still show the last watched position otherwise, and still remember a lesson as finished once playback reaches its last seconds.

Each catalog row is bound in two places in this adapter, and both follow the same pattern. They clear `tvRecord`, then check `item.data.is_finish() == 1` to show "已学完". If that check fails, they look at `item.data.study` and its `video_to`. When the position falls within the final 10 seconds of a duration that parses to a positive value, they show "已学完" and call `item.data.set_finish(1)`. Otherwise they show "上次观看至…". Because the bean's finished flag is probably now exposed as a Kotlin-style `is_finish` property, these method calls no longer match it.

The fix is to use the property directly: `item.data.is_finish == 1` for the reads and `item.data.is_finish = 1` for the writes. This keeps the shortcut where a later bind of the same item takes the finished branch without recomputing. I could add a small helper on the bean to hide the change, but the adapter is the only caller in this file and a direct property access is clearer. The comment near the first write still mentions `is_finish()`. That is only wording, though it could be refreshed. All four call sites have to change together, or the file will still mix the old and new forms. Other users of the bean elsewhere in the project probably need the same change and still need a look.

A test should bind an item whose flag is 1 and check for "已学完" in both bind paths. It should bind an item whose `video_to` is within the last 10 seconds of a valid duration, then check that the text is "已学完" and that the flag reads 1 afterwards. A mid-video position should still show "上次观看至…".